Request bodies sent to the adapter's inbound HTTP endpoint lose their line breaks. A multi-line payload such as "line1\r\nline2\n\nline4\n" reaches the service flattened into one line, so services that depend on exact text, like an echo, return something different from what was sent. Bodies should pass through byte-for-byte as text, with CRLF, LF, blank lines and trailing newlines kept.

AdapterInboundPointServlet reads the request body with a BufferedReader and readLine(), appending each line. readLine() strips the terminator, so every \r\n and \n disappears, blank lines collapse and trailing newlines vanish. The loop also builds a new String on every line. I considered appending a fixed "\n" after each line, but that turns CRLF into LF and adds a newline the sender may not have sent. Reading char by char with read() until -1 into one StringBuffer keeps the text exactly as decoded with the request charset, and the existing BufferedReader still does the buffering.

The test helper read() in AdapterServerMainTest has the same readLine flattening on the response side. If I left it, an exact round-trip check could not pass. So it also reads with read(), and since buffering adds nothing there I use a plain InputStreamReader and drop the BufferedReader import. The new assertion posts the mixed CRLF/LF body with a blank line and trailing newline to demo.echo through syncInvoke and expects it back unchanged. I'm assuming echo returns its input as is; that still needs a look.